The ad request queue still gets its application context through the old `AppContext` holder. The SDK is moving context access to a single consolidated holder, `AppHolder`. This file needs to follow so that ad event reporting uses the same context source as the rest of the SDK.

Right now `AdRequestQueue` imports `app.sdk.device.AppContext` and, inside the runnable that builds the report request, passes `AppContext.getAppContext()` into `request.execute` together with the ad event. Other classes (`NativeAdViewBinder`, `TemplateAdView`, `AdConfigLoader`, `AnalyticsReporter`, `BannerAdRenderer`) are switching to `AppHolder` for `getAppContext`, `getApplication`, `isDebugMode` and `getSessionId`. Leaving this class on the old holder would split context access across two classes, or break outright if `AppContext` is dropped. That part still needs a look across the project.

The fix here is small. I swap the import and the one call site to `AppHolder.getAppContext()`. The surrounding logic stays the same: the null check, the `isSuccess` and `isDataValid` checks, and building the `ErrorInfo`. I keep this to a direct rename rather than passing a context in from the caller, because that is how the sibling classes are handled. A test should confirm that the request receives the context `AppHolder` returns. It should also confirm that failure handling is unchanged when the response is null or invalid.